The feed config entry point is named ConfigManager2, which is an unclear name with a stray numeric suffix. Callers such as FeedConfigApplier have to use that odd name. It should be called ConfigManager so the API reads cleanly and matches how the package names things.

Right now FeedConfigApplier.apply checks builder.getListener(). When it is non-null, it passes the listener to ConfigManager2.setConfig. The "2" suffix carries no meaning, and setConfig's body is currently empty, so the only thing at stake is the name. I want to rename the object itself to ConfigManager in com.lordaren.framework.feed.api.config. I prefer that over adding an alias or a wrapper, which would leave two names for the same thing. This file then only needs its import and the setConfig call updated. The same kind of cleanup is happening to Observer2 and its users in the design package.

Because this is a rename, every other reference to ConfigManager2 has to move in the same step or the build breaks. Any such references probably exist elsewhere and need to be searched for. Nothing about behaviour changes. Compilation is the real check, plus perhaps one test that FeedConfigApplier.apply with a listener set reaches ConfigManager.setConfig without error.